When MusicActivity is recreated, for example after rotation or process restore, the music screen ends up with duplicate phone and watch fragments stacked in the content container. Tab switching then shows overlapping or stale fragments. The screen should show exactly one phone and one watch fragment after recreation.

Right now initData unconditionally begins a transaction that adds phoneFragment and watchFragment to ViewIds.fl_content and commits it with commitNow, then calls showTab(0). On recreation, the FragmentManager restores the fragments from the earlier instance into that same container. Since the activity probably builds new fragment instances, it then adds two more. The restored copies are not the ones showTab manipulates, so they stay attached and visible underneath.

I could look the restored fragments up by tag and reuse them, but the fragments are added without tags, and the code holding phoneFragment and watchFragment as fields would need reworking. The simpler fix is, in the same transaction, to remove every fragment from getSupportFragmentManager().getFragments() whose getId() equals ViewIds.fl_content before adding the fresh pair. Fragments in other containers are left alone. On a first launch the loop finds nothing and behaviour is unchanged. A test should recreate the activity and check that exactly two fragments sit in fl_content, with only the selected tab visible.